The instrumented test names in CallTest, like those in AccountTest and MatchTest, start with journey codes such as j9, j10 or j11. These codes mean nothing to someone reading a failure report, and they tie each test to a numbering scheme kept somewhere else. The test names should say only what is being checked, so that reports and IDE listings explain themselves.

Every @Test in CallTest has a name made of a journey prefix followed by a description, for example j9ChatVipCallsAMemberFromHerPageAndTheCallEndsWhenSheHangsUp and j12BothLikeAfterTheOtherHangsUpAndTheCallGoesAgain. The prefix adds nothing the description doesn't already say. It also reads oddly because numbers are shared or skip between files: AccountTest has two j2 and two j3 tests, MatchTest jumps from j8 to j13, and CallTest fills the j9–j12 gap. I'll strip the prefix and lower-case the first letter of what remains, so each name is plain camelCase. The bodies stay exactly as they are, including the AppHost.login calls, randomCallAsEthanWithBella and the backend interactions.

Several other approaches came to mind and I'm setting them aside. Kotlin backtick names with spaces would mean reformatting every test and may not suit instrumented runners. Moving the journey number into a comment or an annotation would keep the numbering I'm trying to remove. I need to check that the stripped names don't collide within a class. In MatchTest the two j6 and two j7 tests already have different descriptions, so nothing clashes. I'll also search for any filter, test-suite listing or documentation that refers to a method by its old name. There's no new behaviour to test. The existing tests should compile and run the same under their new names.